The coins wallet screen, opened by tapping the coins on the me tab, has to open cleanly and load the coins web page. Its title must read the "calorie coins" text, and its help icon must open the calorie description. Today the screen's setup does not line up with the title bar and the description opener. The wallet flow can't be exercised until that is fixed.

Right now `initView` passes the raw resource id `R.string.calorie_coins` to `titleBar.setTitle`. It also calls the help action through the qualifier `CalorieDescOpener.openCalorieDesc`. The title bar's `setTitle` probably expects text, not a resource id, so handing it an Int either fails to build or picks the wrong overload and shows a number. The fix is to resolve the string with `getString` first. The help action is probably reachable as a plain `openCalorieDesc(context)` function, so I call it unqualified with `it.context`. I still need to check that the import resolves. Everything else stays as it is: transparent background via `setBackgroundAlpha(0f)`, back on the left icon, the `ic_nav_help` image, loading `getWebBaseUrl() + "coins"`, and `setupInviteViewModel`.

The wallet test should open this screen from the me tab's coins widget and assert the web view's last loaded URL is the backend URL plus "coins". It should then cover a reported task paying its coins only once, and the invite going out through the share sheet.